On the course list screen, loading more pages has several problems. A failed load-more leaves the footer spinning and the page number already advanced. Courses appended on later pages don't show properly. Tapping the sort filter doesn't open its popup. All three should work.

Right now onLoadError only calls super.onLoadError(e) and stops the refresh spinner. When a load-more request fails, page still holds the incremented page number and the adapter is never told the load failed. So the footer probably stays in its loading state, and a retry would skip a page. When page.getPageNo() is greater than 1, I'll step the page number back by one and call courseAdapter.loadMoreFail(). That way a retry asks for the same page again. A failure on page one stays a plain refresh error, which setRefreshing(false) already handles.

On success, the code appends with courseAdapter.getData().addAll(courses). That changes the backing list without notifying the adapter, so new rows may not render or may go out of sync. The adapter's addData does the append and the notify in one call.

The click handler compares against R.id.tvSort. The sort popup should open from the sortFilter view, so that check needs to use R.id.sortFilter. I still need to look at the layout to confirm that id exists and has this click listener.

Tests should cover three things: a failed second-page load keeps the page number and shows the fail footer, appended items appear, and tapping sort opens the popup.